When the coroutine that starts pairing is cancelled, the per-device pairing work keeps running. It can still emit success or failure events after the caller has gone away. Pairing should be structured under the caller: cancelling the caller should stop every in-flight device pairing, and errors should reach the caller. Today a pairing can outlive the request and report into a stale session.

Right now each device gets its own job through `scope.launch`, and the caller only waits for them with `joinAll`. Those jobs are children of the class-level `scope`, not of the coroutine running this function. If the caller is cancelled, its suspended `joinAll` throws cancellation, but the launched jobs are untouched. They keep calling `nativeDevice.pair()` and then `event(...)`. Any exception thrown out of a job, rather than returned as a failed result, goes to `scope`. Depending on how `scope` is set up, which I still need to check, that could tear down the shared scope instead of failing this pairing call.

I'll wrap the fan-out in `coroutineScope` and use its `launch`. The device jobs then become children of the caller. Cancellation flows down to them, an uncaught failure cancels the siblings and is rethrown to the caller, and the function still does not return until every child completes. The `joinAll` becomes redundant, but it is harmless. Devices with no `nativeDiscoveredDevice` still return early from their own job without an event. The list-clearing step after the block still runs only once all devices have finished, so stop's ABORTED reporting is unchanged on the normal path. A test should cancel the calling coroutine while `pair()` is suspended and check two things: the pairing is cancelled, and no event is emitted afterwards.